The damage condition screen in My Bookings no longer builds against the GraphQL model types for the rental condition report query. Those types expose their fields, from the report get call down to images, positions, damage items, parent images, ids, locations and URLs, as accessor functions, but the view model still reads them as properties. I want the view model to compile against the model types as they are now. The condition rows must keep their current behaviour: pickup and return photos side by side per position, with each side's damage items, and both reports loading as before.

The view model builds one ConditionReportItem per entry in imagePositions. For each position it takes the first pickup image and the first return image whose position matches. It keeps the damage items whose parent image id equals that image's id, and it passes the first location URL of each image. When a report loads, it posts data?.rentalConditionReportGet from the pickup and return queries into the LiveData pair. All of those reads use property syntax. The generated classes for GetRentalConditionReportQuery offer accessor functions instead, so none of the chains resolve. I will call images(), position(), damageItems(), parentImage(), id(), locations(), url() and rentalConditionReportGet() in place of the property reads.

I am changing only how fields are accessed, not the logic, so the behaviour must stay identical. Only the first image per position and its first location URL are used. When a position has no image, the id being compared is null, so damage items with no parent image id are still kept for that row. That quirk is described in the existing comment, and I am leaving it alone. The safe-call chain stays the same, so a null report, image list or location list still gives a null URL or a null damage list rather than a crash. The pickup and return loading flags and the catch block do not change.

The neighbouring My Bookings and price view models are being aligned with their own generated types in the same pass, some in one direction and some in the other. Other readers of the condition report types probably need the same treatment and still need a look. A test should feed a pickup report and a return report with images at only some positions, plus damage items tied to those images and some with no parent image. It should then check each row's labels, URLs and filtered damage lists, including the null-id case for positions that have no image.